The editing screen has accumulated small oddities that make it harder to read and maintain. Sticker and text ids are made positive with a roundabout subtraction. A progress value gets copied into a throwaway local. A saved file is renamed onto itself, and a stream is closed by hand inside a try-with-resources block. The save path is built twice, and the crop result check compares against a bare number. I want these tidied so the code says plainly what it does, with no change in behaviour for users: stickers, opacity, saving, cropping and background picking should all work exactly as now.

The sticker-adding code and addtext both draw a random view_id and, when it is negative, apply view_id - view_id * 2 to flip the sign. That is plain negation written the long way, and it needs a comment to explain it. Writing -view_id gives the same result for every int, including the overflow case, so the ids stored in stickerviewId and used by removeBorder do not change. In addtext, TextActivity.finalBitmapText is also copied into a local that is used only once, so I can pass it straight to setImageBitmap.

In the opacity slider's onProgressChanged, progress is copied into p and then divided by 650f. The copy adds nothing. Using progress directly keeps the existing comment about the 0 to 1 alpha range accurate.

The save routine has several leftovers. file.renameTo(file) renames the file onto its own path, which at best does nothing and at worst hides a failed return value, so it should go. Glob._url is set from the same concatenation that already produced mUrl. I'll assign mUrl and log it directly rather than through ""+mUrl. The FileOutputStream lives in a try-with-resources block, so the explicit fOut.close() after flush() means the stream gets closed twice. Dropping it leaves closing to the block, which also covers the path where compress or flush throws. The media-scan intent still uses mUrl, and the comment saying onScanCompleted later replaces Glob._url still holds.

In onActivityResult, the crop branch tests requestCode == 6. The activity probably already has a request-code constant for the crop launch, Crop1. Comparing against it ties the check to whatever code started the crop, so the two cannot drift apart. I still need to confirm that Crop1 holds 6 and is the value passed when the crop activity is started, or cropped images will stop reaching set_img. In the gallery branch, the code calls findViewById(R.id.img_backg) again even though the activity keeps an img_backg field. Using the field is simpler, but only if onCreate binds it to that same view id, so I need to check that too.

None of this should change what users see, and no other file needs to change. The useful checks are behavioural ones. A sticker and a text sticker each get a non-negative id that ends up in stickerviewId, and their borders still hide. Moving the slider to half its range gives half opacity. A saved JPEG appears under the edit folder with Glob._url pointing at it, and the media scan still fires. A returning crop updates set_img, and a gallery pick updates the background image.